When the home screen's front-links request fails, the screen still shows a link section, filled from whatever the earlier static-links request returned, instead of showing no front links. A failed request should leave the link section hidden while the static app icon section stays visible. The exit screen swallows request errors the same way.

Both loaders in Activity_Home store their result in the shared field home.response. Each one wraps the HTTP call in a catch that only calls e.toString(), which discards the error. When the front-links call fails, execution continues, logs home.response and parses it. By then the field probably still holds the static-links JSON, so the front-link section gets populated with the wrong data. Resetting the field before each call would still leave the code parsing a null. Rethrowing the exception in both places lets the enclosing handler deal with the failure. I still need to confirm that handler hides link_layout. Activity_Exit has the same catch and needs the same fix.

The Toast duration of 100 is not one of the Toast length constants, so I will use Toast.LENGTH_SHORT. The test should point frontUrl at an unreachable address and let the serial AsyncTask queue drain. It should then check that new_app_icon_layout is VISIBLE and link_layout is GONE.